Lambda bodies across the UI code, such as the lazy grid item lambda, check their receiver parameters through the app's own `app.wallpaper.Preconditions` helper. They should use the standard Kotlin null-parameter check, so that failures look the same as everywhere else and one helper path is used throughout.

Right now `LazyItemsGrid.invoke` casts its four arguments and then calls `Preconditions.checkNotNullParameter(lazyItemScope, "$this$items")` before it works out the skip bits from `intValue2` and the composer. The same project-local helper guards receivers in the fade transitions, the canvas lambda, the navigate lambda, the consent callback and others. Having a private copy of the standard check means two code paths for the same guard, and probably slightly different exception behaviour. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the argument and the name string exactly as they are, so only the helper that runs changes.

In this file I swap both the import and the call site. The other lambda classes get the same treatment. `WallpaperItemLambda` still imports `Preconditions`, so I need to check whether it uses it anywhere else before I drop that import. Whether `Preconditions` can be deleted depends on callers elsewhere, which I still need to look at. A test should pass a null receiver and assert the standard null-parameter exception with the `$this$items` name.